The focus-traversal helpers in CleanerUiUtils take and return focus-target nodes typed as `it0`, an opaque name that says nothing about what the value is. Anyone reading `canClearFocus`, `visitActiveChildrenDown`, `searchFocusableChild`, `visitAncestorsFocus` or `moveFocusTo` has to already know that `it0` is the focus target node. I want these signatures, locals, casts, instanceof checks and array allocations to use a descriptive focus-target type name, so the traversal logic reads on its own. Behaviour must stay exactly the same. Only readability and maintainability are meant to improve.

Right now every focus helper in this class works with values of type `it0`. `canClearFocus` takes an `it0`, gets the focused child via `FocusTraversal.w` as another `it0`, and recurses. `visitActiveChildrenDown` and `searchFocusableChild` sample `focusOwner.f()` into `it0` locals before and after invoking the enter/exit callbacks. `visitAncestorsFocus` scans nodes with `instanceof it0` and casts the match. `moveFocusTo` builds a `MutableVector` backed by `new it0[16]` for the old ancestor chain and a plain `new it0[16]` array for the new one. The logic is all sound. The problem is that the type name gives no hint that these are focus targets, while neighbouring types already have descriptive names: `FocusOwnerImpl`, `FocusStateImpl`, `FocusPropertiesImpl`, `FocusRequester`, `DelegatingNode`.

The fix is to refer to that class as `FocusTargetNode` everywhere in this file. That means parameter types, local declarations, casts, `instanceof` tests, and the array element type in the `MutableVector` backing arrays. I also want to update the comment in `moveFocusTo` that says previousAncestors collects every `it0`, so it names the new type. Comments that talk about ordinals, `C`, `properties.j` and `event.b` keep their wording, since those members are not being renamed here.

Another option the code might suggest is wrapping `it0` behind an alias or adding a thin subclass. Java has no type aliases, and a subclass would break the `instanceof` checks against nodes the framework creates. The class itself has to carry the new name. That also means the rename is not local to this file. The class declaration and every other reference across the project have to move together, and `FocusTraversal.w` and `FocusOwnerImpl.f` should probably return the renamed type too. I still need to check that no other class already uses the name `FocusTargetNode` in that package. I also need to check whether anything finds the class by its string name, such as reflection or keep rules, because that would break silently.

I'm leaving the other opaque names alone, including `qq1`, `hx0`, `X0`, `U0` and the fields `l.y`, `z`, `n`. Widening the scope would make this harder to review, and the goal here is one clearly correct rename.

There are a few edge cases to watch. The `new it0[16]` arrays must stay typed to the renamed class and not become `Object[]`, because `newAncestors` is declared `Object[]` but allocated as a typed array. Any covariant store into it must keep working, and it will, since the stored values are exactly the instances being checked with `instanceof`. Equality checks like `focusOwner.f() != node` compare references, so the rename cannot affect them. The `0x400` mask test and the delegate expansion in the ancestor walks don't depend on the type name at all.

Since behaviour must not change, the tests should pin the existing semantics rather than anything new. Clearing focus on a node whose focused child refuses to clear should still leave the node unchanged. Moving focus to the already-focused node should still succeed immediately. A callback that moves focus during `moveFocusTo` should still make it return false. A set `event.b` should still produce `Cancelled` from `visitActiveChildrenDown` and `searchFocusableChild`. Beyond that, a full compile of the project is the main check that no reference to the old name is left.